When a driver grants location permission only after the main screen is up, their position never reaches the server. The scheduled job runs, but no fix is ever recorded. The app should start listening as soon as permission exists, so that the next periodic send carries the driver's current location.

Today GPSTracker registers for updates only in its constructor, and only when the fine-location permission is already granted. Once one instance registers, the static `aktif` instance blocks every later attempt. If nothing constructs a tracker after the permission arrives, `lokasi` stays null and `senddatatoserver` returns early. The send path should build a tracker on each run, so a late grant gets picked up. Elsewhere, `senddatatoserver` will call `new GPSTracker(context)`, and MainActivity has to start the job when the driver goes online if it isn't running.

Because the tracker will be constructed on every send, the guard has to make repeat calls cheap and must not register twice. I'll key `aktif` on the `LocationManager` rather than on a tracker instance. That way a fresh application context, and so a fresh manager, as in a new test run, still registers instead of being blocked by stale static state. The permission check moves next to the null check. Because `aktif` is set only after a successful registration, a denied call leaves it untouched and the next call retries. A test should grant permission after launch, run the job, simulate a fix, and assert that `update_lokasi.php` receives it.